Logging calls across the app still go through the nested `AppLog.Logger` path. For example, the catch blocks in Activity_FacebookAdd that log failed lookups of localized login strings do this, and so do many handler and callback classes. The logger is meant to be used from its own place in `app.media`, as `Logger`, so every caller should refer to it that way. One consistent logging entry point keeps call sites shorter and lets the old nested access be retired without breaking anything. Log tags, messages and the surrounding behaviour must stay exactly as they are.

Right now Activity_FacebookAdd has several try/catch blocks around lookups in `SPreferenceManager.loginStrings`. These fetch entries such as "13", "14", "15", "16", "17" and "18" and substitute "Facebook" or "FACEBOOK" for `<f>`. When a lookup throws, each catch calls `AppLog.Logger.log` with the tag "Activity_FacebookAdd" and a short description of which string failed, then prints the stack trace. The sibling classes do the same through `AppLog.Logger.debug` or `AppLog.Logger.log`: FacebookAddClickListener, MaintenanceNoteHandler, TeamInfoHandlerCallback, InviteFriendsTextWatcher, LoginMessageHandler, Activity_DailyReward, LoginFacebookCallback and LuckyDrawPurchaseListener. The need is simply that every call site reaches the logger by way of `app.media.Logger`, not through the nested `AppLog` holder.

I am keeping it mechanical. Each file gets an `import app.media.Logger;` and each `AppLog.Logger.x(...)` becomes `Logger.x(...)`. I could instead write the fully qualified `app.media.Logger.log(...)` inline at every call. That would avoid touching imports, but it makes the calls noisier and works against the goal of a short, uniform entry point. I could also keep a forwarding alias inside `AppLog`, but that only postpones the cleanup.

I need to check a few things. Does anything in these files already declare or import a different `Logger`, such as `java.util.logging.Logger`? If so, the new import would clash or resolve wrongly. The classes live in `com.welritia.solitairemarathon`, so a same-package `Logger` class would also need a look. `app.media.Logger` should expose static `log(String, String)` and `debug(String, String)` with the same semantics as before; that still needs a look too. Tags and message text stay untouched, and so do the `e.printStackTrace()` calls and the odd `strText.toUpperCase()` whose result is discarded. Beyond these files, other callers of `AppLog.Logger` elsewhere in the project need the same treatment before the old path can be removed. A project-wide search for `AppLog.Logger` should come back empty.

Nothing about behaviour should change, so the main test is that the project compiles with no remaining references to the nested logger. A useful check also forces one of the login-string lookups to fail, for example by leaving `loginStrings` without key "13". It should confirm the message still comes out under the "Activity_FacebookAdd" tag with the same text, and that the title still falls back to whatever `strText` held before.